The control-act-event interface for MCCIIN010000UK13 declares almost every setter, indexed accessor and insert/remove method with meaningless parameter names like param1 and param2. IDE hints and generated documentation therefore tell a caller nothing, for example which argument of setAuthor1Array(int, ...) is the index and which is the element. I want the parameters named after what they hold: an index, the element, the array, or the attribute value. Sibling message interfaces are getting the same treatment, so this one should follow the same conventions. The interface's behaviour and signatures must not change.

Today MCCIIN010000UK13ControlActEvent names its parameters param1 and param2 throughout. This covers setAuthor, the author1 and reason array family (getAuthor1Array, setAuthor1Array in both overloads, insertNewAuthor1, removeAuthor1 and their reason counterparts), and the string/typed attribute pairs setType/xsetType, setClassCode/xsetClassCode, setMoodCode/xsetMoodCode, setTypeID/xsetTypeID, setRealmCode/xsetRealmCode and setNullFlavor/xsetNullFlavor. The nested list types, TypeID and RealmCode, use the same opaque names in setListValue and set. The Javadoc is careful about semantics. It says indexes are zero based, that insert shifts later elements up, and that the array setter drops elements missing from the array. But the signatures never say which argument is the index, so a caller has to lean on the comments.

The cause is nothing deeper than the names. The types already carry the meaning, and the names add none. The worst spot is the two-argument overload setAuthor1Array(int, MCAIMT040101UK03Author2), which sits next to setAuthor1Array(MCAIMT040101UK03Author2[]). With param1 and param2 the two overloads look like noise in completion popups.

I'll use one convention, and it matches what the other interfaces in this change use. An element index is i. A whole-array argument is the property name plus Array, as in author1Array and reasonArray. A single element is the singular property name, as in author1, reason and author. An attribute setter takes the attribute's name, as in type, classCode, moodCode, typeID, realmCode and nullFlavor. The xset variants reuse the same name as their set partner, because they set the same attribute and only the argument type differs. In the nested TypeID and RealmCode types, setListValue and set take list. I considered using more descriptive names such as index, or value for attributes. But the sibling files in this change settle on i and the property name, and consistency across these interfaces matters more than any single choice.

Renaming parameters in a Java interface changes neither source nor binary compatibility. Callers pass arguments by position, and implementing classes are free to keep their own parameter names, so nothing that calls or implements this interface breaks. The static SchemaType handles and the resolveHandle strings in the nested types stay exactly as they are. Only names change, never types, order or the set of methods. Any Javadoc that mentions a parameter by name would need updating, but the comments here describe behaviour without referring to param1, so they can stay. The one place names could become observable is reflection with parameter-name retention, and I doubt anything in the project relies on that. It still needs a quick search.

Beyond this file, the same rename is under way in MCCIMT020101UK12AcknowledgementDetail, QUQIIN010000UK14Message, Subject and others. I should check that each of them follows the same i / elementName / propertyArray pattern so the family reads alike. The implementation classes behind these interfaces probably still use their own parameter names. Aligning them would help readability, but it is optional and needs a separate look.

There is no behaviour to test, so the meaningful check is that the project compiles unchanged and that existing tests over these interfaces still pass. If anything, a test should pin down that method signatures (names, parameter types, return types) are identical before and after. Reflecting over the declared methods and comparing their type signatures would catch an accidental type or overload change slipped in during the rename.